Two comments in ExoPlayerControl name calls that the code never makes: "h1()" in the restart-after-ended path, and "public__3" in the duration calculation. Readers cannot match those comments to the code. The comments should name the real calls so the explanations can be followed and checked.

In the play path, when getPlaybackState() returns 4 (ended), the code calls seekTo(player.getCurrentWindowIndex()) before play(). The comment above it says the seek goes to "the h1() position", and that name appears nowhere nearby, so I am replacing it with getCurrentWindowIndex(). Further down, durationUs is summed over the timeline's windows. The comment then notes that window keeps whatever the last fill left in it, but calls that fill "public__3". The fill is getWindow, so I am naming that. Both comments keep their meaning. The one about the empty timeline still warns that window.durationUs may be stale before C.usToMs turns it into durationMs.

This touches comments only, so behaviour does not change and no test needs to change. I am only rewording the comment; I leave the stale-window case as it is. The sibling comment fixes in other files follow the same pattern of swapping unclear names for real identifiers.